The task list's plate search has no test coverage. The case at risk is a search that finds nothing after an earlier search found something and went into the search history. The query screen should still report a count of zero, shown beneath the history. Without a test, that "found 0" line could disappear or come out wrong and nobody would notice. A test is wanted that runs both searches in order from the task list and checks each count the screen reports.

TaskJobTest checks the task list, how many rows it shows and the part names it stores. It does not drive the search flow. From the task list, the title's right button opens TaskQueryActivity. There the user types a plate into search_bar_et and submits it with the search action on the keyboard. The case I care about needs history. The first search finds a task and probably adds the plate to the history. A second search then finds nothing, and the "共找到0结果" text has to show up under that history rather than being lost because the history is there.

I'll write a small helper, search(tasks, plate). It clicks title_right_btn, takes the next started TaskQueryActivity, sets the text and calls onEditorAction with IME_ACTION_SEARCH. Calling onEditorAction is closer to what a user does than calling a query method on the activity directly, and it goes through whatever listener the screen wires up. The test stubs one evalOrders record with licenseNo 沪A12345 and opens the task list through reachTask.

The first search is for "沪A". The test waits until "共找到1结果" appears, then finishes that query screen. The second search, "沪Z", opens a fresh TaskQueryActivity, and the test waits for "共找到0结果". The results load asynchronously, so I use waitFor with text lookups instead of asserting right away. What the test pins down is that the zero count is shown once a history exists. How the history list itself is rendered probably needs a separate look.